PointerTracker carries state and accessors that nothing relies on: a stored pointer id, a getter for it, and an "in use" check. The view also keeps a separate mini-keyboard field alongside the popup. This dead weight should go, with behaviour unchanged.

Today PointerTracker's constructor takes a pointer id and stores it in mPointerId, exposing it through getPointerId(). It also offers isInUse(), which just checks whether mKey is non-null. I believe neither accessor has any caller left, and the id is never read inside the tracker itself, so the field only adds a constructor argument. I'll drop the field, both methods and the parameter. That means LatinKeyboardView.createPointerTracker has to change to call the one-argument constructor. It can still take pointerId, because subclasses probably override it and the view likely still keys its trackers by id on its own side. Before deleting, I still need to search the project for any other caller of getPointerId or isInUse.

At the same time I'll remove the view's mMiniKeyboard field. The popup already holds the mini keyboard as its content view, so keeping a second reference just duplicates state that the show and dismiss paths have to keep in sync. The view test that reads the mini keyboard should switch to casting mMiniKeyboardPopup.getContentView(). That test should still pin down that a long press shows the popup and that its keys, such as ".net", can be found and pressed.